The phone registration screen is cluttered with casts that do nothing: `this` and `PhoneRegistActivity.this` are cast to `Context` before every call to `CalendarUtils.showToast` and `CalendarUtils.formatErrorText`. The parameter `Hashtable` is cast to a raw `Map` before it is passed to `NetworkManager.addCommonParams`. An import of `java.util.Map` exists only for that cast. These casts add noise and raise redundant-cast warnings. The same pattern appears in several other screens. I want them cleaned up so the code reads plainly, with the registration flow behaving exactly as it does now.

In `PhoneRegistActivity` the click handler validates the phone number, the password and the identify code. When a field fails, it sets an error text built by `CalendarUtils.formatErrorText` and moves focus to that field. When privacy is not agreed, it shows a toast through `CalendarUtils.showToast`. Every one of these calls passes the activity wrapped in `(Context)`. Because the activity is already a `Context`, each cast is an upcast with no effect at runtime. `sendIdentifyCode` has the same problem. It fills a `Hashtable` with `usr`, `app_key` and `type`, then hands it to `NetworkManager.addCommonParams` as `(Map) ht`. That raw cast is the only reason `java.util.Map` is imported.

My plan is to drop the casts and pass the values directly. The alternative is to leave the casts in and silence the warnings. That hides the noise without removing it, so I am not doing it. The same cleanup is needed in `LoginView`, `BaseActivity`, `BaseFragment`, `ImageViewer`, `MyBindingWXActivity` and `ChannelUtils`. In `MyBindingWXActivity`, the `syncLogin` call also drops its `(AccountApi.LoginCallback) null` and `(Context) this`. Where a file's last use of `android.content.Context` goes away, its import goes too. In this file I only remove the `Map` import. Whether `Context` is still referenced elsewhere here needs a look before I touch that import.

The main risk is overload resolution. `showToast` already has an overload that takes a `String`, since one call in `MyBindingWXActivity` passes a literal, so the second argument picks between those two. Before removing the casts, I need to confirm there is no `showToast`, `formatErrorText` or `addCommonParams` overload that takes an `Activity` or a `Hashtable` more specifically. If such an overload exists, the uncast call would silently bind to it. The raw `Map` cast also needs care. It may have been suppressing a generic mismatch, so I have to check that `addCommonParams` accepts `ht` as declared. If its parameter is a `Map` with type arguments that do not match the table's, removing the cast could turn into an unchecked warning or a compile error. The `syncLogin` change has a similar concern: the typed `null` may have been resolving an ambiguity, so I should check that method has only one four-argument form.

The control flow stays exactly the same. The early return when privacy is not agreed remains. The order of the empty checks stays phone, then password, then code. The error-then-`requestFocus` pairing is untouched. The request still goes to `ApiUrls.URL_SEND_IDENTIFY_CODE` through `doGet` with the same table.

Since there is no change in behaviour, the most useful test pins the observable results. Submitting with privacy unchecked should show the `login_agree_tip` toast and nothing else. An empty phone, password or code should set the matching error on the right field and focus it. An invalid phone should show `errorPhoneNum`. The identify-code request should still carry the common parameters that `addCommonParams` adds alongside `usr`, `app_key` and `type`. Beyond that, a clean compile with no new warnings is the main check.